ConversionHandler, the rewarded-ad trigger used by the home and quiz screens, implements an interface with an unclear name, r5.c_2, through a method called g. Its lazy AppState is typed as the equally unclear f5.c_2. Callers elsewhere, such as UpgradeDialogFragment's onUpgrade callback and the view-model lazies, are moving to Kotlin's standard function and Lazy types. The handler therefore needs to be usable as a standard two-argument Kotlin function and to accept a standard Lazy. Without that it can no longer be passed where those callers expect it, and it breaks their contract.

Right now ConversionHandler implements r5.c_2 and does its work in g(obj, obj2). It casts the first argument to Activity and the second to the log string, then branches on variant. Variant 0 calls homeFragment.getDailyViewModel().showRewardedAd. Every other variant casts target to f5.c_2, reads getValue(), casts that to AppState and calls showRewardedAd. Both branches hand over a SuspendConversionReference whose owner class is s5.i_2, and both return Unit.INSTANCE. The names r5.c_2, f5.c_2 and s5.i_2 are unclear. Nothing about them says they are Kotlin's Function2, Lazy, or the owner used for top-level function references.

The need comes from the surrounding code. UpgradeDialogFragment's onUpgrade is becoming a Function2. The lazy holders, such as ViewModelFactoryLambda.ownerLazy and ViewModelLazyLambda.ownerLazy, become kotlin.Lazy. The sibling callbacks, including UnitProvider, FastScrollStyler, ArgumentsProvider, LazyProvider and ActivityCallback, move to Function0 or Function1 with invoke(). If ConversionHandler keeps r5.c_2, it no longer fits where onUpgrade is assigned. If the lazy AppState handed to it is now a kotlin.Lazy, the cast to f5.c_2 in the non-zero branch would throw ClassCastException at ad time, not at construction. I could write a small adapter that wraps the old interface in a Function2. That would only add a layer of indirection and leave the unclear types in place. Switching the class to implement Function2 and renaming g to invoke is the direct fix. For the same reason, the reference owner becomes Intrinsics.Kotlin.class, probably the conventional owner for such suspend-conversion references, rather than an unclear class.

The behaviour must otherwise stay identical. The checkNotNullParameter names, the two signature strings, the trailing 0 and 1 flags, and Unit.INSTANCE as the return value all stay as they are. The lazy branch still reads getValue() only inside invoke, so AppState is resolved only when an ad is actually requested. Any variant other than 0 still falls to the lazy path. The constructors and the fields variant and target stay as they are. I still need to check every construction site to confirm that the object passed as target for the lazy variant really is a kotlin.Lazy now, and that no caller still calls g.

A test should build the handler in both variants and call it through the Function2 interface with an Activity and a log string. It should check that Unit is returned and that showRewardedAd receives the same log value. For the lazy variant, it should also check that the Lazy is not read before invoke runs. Passing null for either argument should still fail with the existing parameter-name messages.